Merging one message into another through the mergeFrom(MessageLite) path in ProtoUtils does not behave like a protobuf merge. The second message's contents seem to replace the first's instead of combining with them. The result should follow normal merge semantics: set fields from the argument override, and everything else from the receiver is kept.

Right now the method fetches the CopyOnWriteState via dispatch(5) and calls ensureUnshared. It then calls CopyOnWriteState.copyInto with state.message twice: once for obj, and again for obj2 if obj2 is an instance of the default instance's class. Finally it returns state.getReadable(). A mismatched type still throws the IllegalArgumentException. Going by its name and how it is used, copyInto probably overwrites the target rather than layering onto it, so obj's values are likely lost when obj2 is applied. That is not what mergeFrom promises.

I'll switch both calls to a merge operation on the state's working message, now reached as state.current. I'm keeping the ensureUnshared calls before each write, so neither write reaches a shared message. getReadable probably returns a wider type after the related state changes, so I cast the result back to Message2. Other callers of copyInto and state.message need a look.

A test should merge two messages with disjoint set fields and check that both survive. It should also check that a field set in both takes the argument's value, that a repeated field behaves as a protobuf merge would (probably concatenating), and that the shared default instance stays unchanged.